The view lookups in ListTrackAdapter, and in the track list screen and tag-sort adapter, still cast each findViewById result to TextView, ImageView or CheckBox by hand. These casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour must not change.

In getView, when convertView is null, ListTrackAdapter inflates list_track_row and fills a ListTrackViewHolder. Each of the seven fields gets an explicit cast: the title, artist, album, subtitle and header text views, the thumbnail image and the checkbox. Because findViewById is generic, the holder's declared field types already fix the target type. So I drop the casts and let inference do the work. Keeping the casts, or wrapping the lookups in a helper, would only keep the redundancy. The types and IDs stay exactly as they are, and so do setTag and the lastView assignment.

The same cleanup belongs in ListTrackActivity's bottom-sheet setup, its search menu code, and SortByTagAdapter's view-holder creation, so the lint warnings clear together. One edge case needs a check. Inference ties each lookup to the field's declared type, so that type must still match the view in the layout. A mismatch would still fail at runtime, not at compile time. A quick build plus a smoke test of the list rows, checking that text, thumbnail and checkbox bind as before, should be enough.